Play_Now_Activity's callback overrides use throwaway parameter names: `i` for the ad load error code and for the repeat mode, `q` for playback parameters, and `e1` for caught IOExceptions. These names say nothing about what the values are, which slows anyone reading or debugging the playback and ad handling. The parameters should carry names that describe their meaning, matching the naming used in the other preview activities. Behavior must stay exactly the same.

In Play_Now_Activity, the ad listener's `onAdFailedToLoad(int i)` sets `adClosed`, resumes the player through `setPlayWhenReady`, and passes `i` on to super. Two IOException handlers catch as `e1` and only print the stack trace. The player listener has empty `onRepeatModeChanged(int i)` and `onPlaybackParametersChanged(PlaybackParameters q)`. None of these names tells the reader what the value holds. I'll rename them to `errorCode`, `repeatMode`, `playbackParameters` and `e`, which are the meanings the callbacks carry. The other preview activities are moving to the same names, such as `repeatMode`, `playWhenReady`, `playbackState` and `focusChange`, so the whole codebase reads the same way.

This is a pure rename. Parameter names are not part of the method signatures, so the overrides still match and every body keeps its logic. The rename needs care wherever a body uses the old name: inside `onAdFailedToLoad`, the argument passed to `super.onAdFailedToLoad`, and in both catch blocks, the `printStackTrace` call must be switched to the new name along with the parameter. In the two catch blocks, `e` must not clash with an enclosing variable of the same name. That still needs a look, but a clash would fail at compile time rather than silently. No new test is needed beyond checking that the project builds and that ad failure still resumes playback.